The binding class for fragment_practice_v2 and its sibling binding classes rely on a view-lookup helper and a binding interface with unclear names from local packages. They also resolve view ids from two different holders, R.id and R.ViewIds. Code that expects the standard AndroidX view binding type cannot accept these classes, and the mixed id sources make the lookups hard to check. The bindings should use the standard AndroidX view binding interface and lookup, and take every id from R.id. Their current behaviour must stay the same: every required view is resolved, and a missing view is reported by its id.

Right now `FragmentPracticeV2Binding.bind` runs twelve required lookups in nested ifs. Before each lookup it sets `id` to the view it is about to find, so a failure can be reported by name. Each lookup goes through `b1_2.e(view, …)`, a helper imported from `androidx.lifecycle` whose name says nothing about what it does. The class implements `RootViewBinding` from a local `binding` package. Seven of the ids come from `R.id` and the other five from `R.ViewIds`, for example `cl_practices_v2_content`, `iv_practice_level_info_icon`, `tv_practice_level_info` and `tv_practices_error`. The class comment even names both holders.

This layout is the problem. The helper and the interface are opaque, and the helper sits in a lifecycle package where a view lookup does not belong. The bindings are not consistent with each other either: `FragmentCoursePackagesListBinding` implements an equally unclear `r2.a_2` instead of `RootViewBinding`. Anything typed against the AndroidX `ViewBinding` cannot take these classes. Splitting the ids across two holders makes the rule in the comment harder to check by eye. That rule says each id assignment must name the same id as the lookup under it.

The helper's role is to find a child view by id and return null when the view is absent. That matches `ViewBindings.findChildViewById`, so I will swap it in directly. I will also make the class implement `androidx.viewbinding.ViewBinding` in place of `RootViewBinding`. I considered wrapping the old helper or calling `findViewById` by hand. Both would keep a nonstandard path alive for no gain. I am also leaving the nested-if shape alone rather than converting it to the labelled-break style that the course packages binding uses. The nesting already gives the first-null-ends-the-chain behaviour the comment describes, and restructuring would enlarge the change without fixing anything.

The risky part is the id rewrite. Every `R.ViewIds.x` must become `R.id.x` in both places: the `id =` assignment and the lookup directly under it. If I miss one side, the error message would point at the wrong view, which is exactly what the comment warns about. I still need to confirm that `R.id` actually contains every one of those names with the same spelling. The naming is mixed, with `clPracticeLevelInfo` in camel case and `cl_practices_v2_content` in snake case. The cast of the root to `ConstraintLayout` after all twelve lookups stays as it is. The class comment that mentions both holders also needs updating, since only `R.id` will remain.

The same replacement is needed in the sibling bindings that share these dependencies: the solution binding, the course packages list binding and the practice section binding. Further bindings probably need it too. Callers typed against `RootViewBinding` or `a_2` need a look, because they may have to accept `ViewBinding` instead. The build must include the AndroidX viewbinding dependency. Once nothing refers to `b1_2`, `RootViewBinding`, `a_2` or `R.ViewIds`, I should check whether they can go.

A test should inflate fragment_practice_v2 and call `bind`. It should assert that all twelve fields are non-null and that the result is a `ViewBinding` whose root is the inflated `ConstraintLayout`. For each required view in turn, a layout without that view should make `bind` fail with the missing view's own id. That pins the assignment-and-lookup pairing, especially for the five ids that move from `R.ViewIds` to `R.id`.